Views are hidden and shown through wrapper helpers called as `setGone(view)` and `showView(view)`. Inside `apply` blocks and safe-call chains these calls read inside-out. I want every caller in the message providers, adapters and custom views to hide or show a view by calling on the view itself, with no change in behaviour.

In this provider, a payload that is not `IMCpInviteInfo` makes the code call `setGone(holder.itemView)` and return. For status 0 it calls `showView(groupOperate)` and `setGone(groupStatus)`, and any other status does the reverse before it fills in `invite_status`. The visibility logic is correct. The problem is the call style, so I will write each call with the view as the receiver: `groupOperate.showView()`, `groupStatus.setGone()` and so on. The pending and non-pending branches must keep exactly the same visibility pairs.

The helpers get called across many files, including the two invite providers, the room message provider, the follow buttons, the search layout, the user adapter and the interested-users view. So they should take the view as a receiver. Keeping both the wrapper and the receiver forms would leave two ways to do the same thing. Some callers constrain the receiver form. `RoomCommonMessageItemProvider` uses the returned view: it assigns it and casts it to `TextView`. The same file calls it on `messageView.vb?.myLaybel`, which can be null, so the receiver has to be nullable and the view has to be returned. A test should check that status 0 shows the operate group and hides the status group, that other statuses do the opposite, and that a non-matching payload still hides the row.